The click handler in RechargeMoneyAdapter is hard to follow because its view-holder variables have names like holder2 and holder1, which say nothing about which row they stand for. Worse, holder2 means the newly clicked row in one branch and the previously selected row in the other. Anyone reading or changing the highlight logic has to trace each lookup to work out which row gets greyed and which gets highlighted. The names should make each row's role obvious and match the naming used in the industry list adapter. Selection behaviour must not change.

The onClick handler has two paths. When selectPosition is -1, it looks up the holder at the clicked position and stores position in selectPosition. It then calls onItemClick.itemClicker. If the holder is non-null, it paints the row with c_333333 and shape_yellow_fc0_bg. When selectPosition is above -1, it looks up the holder at the old selectPosition. If that holder exists, it greys the row with c_999999 and shape_gray_e8_bg; otherwise the else branch asks for a rebind. It then updates selectPosition, calls the listener, looks up the holder at the new selectPosition and highlights it.

The problem is naming, not logic. holder2 is the row being selected in the first branch and the row being deselected in the second. holder1 only shows up in the second branch and means the new selection. The numbers don't follow any order a reader could rely on. This makes it easy to grey the wrong row during a later edit. I'll use selectedHolder for any holder that is about to be highlighted and oldHolder for the one being greyed. IndustryAdapter gets the same scheme, so the two adapters read alike.

I could also pull the repeated setTextColor/setBackground pairs into highlight and grey helpers, and the code rather invites that. I'm keeping this to a rename on purpose. It stays trivially reviewable, nothing about colour resources or the order of listener calls shifts, and the helper refactor can be done later across both adapters at once.

A few scoping points need checking. selectedHolder is declared in both the if block and the else-if block. Those are separate scopes, so there is no clash. Inside the else-if block, oldHolder and selectedHolder are distinct names, so the old row's lookup can't be shadowed or reused by accident. In the first branch the lookup uses position before selectPosition is assigned. In the second it uses selectPosition after assignment, when it already equals position. Both run as they did before. The null guards stay exactly where they are, since holders are null for rows that aren't laid out. The rebind fallback in the else branch is unchanged.

In IndustryAdapter, viewHolder1 becomes selectedHolder in the first-selection branch and oldHolder in the switch-to-another-row branch. In the deselect branch it also becomes selectedHolder. That name is debatable there, because that branch greys the row and clears selectPosition to -1, but it still refers to the currently selected row. Behaviour should be unchanged, so a test should pin down that a first click highlights the row, that a second click on a different row greys the first and highlights the second, that clicking the selected recharge row leaves it highlighted, and that itemClicker receives the new position each time.